When several API calls go out at once with an expired access token, they all get 401 and each one tries to refresh. The refresh token is single-use, so only the first refresh succeeds. The rest present a token that has already been rotated out. They fail, and the stored tokens can get cleared, which logs the user out. Concurrent requests should all recover from one refresh.

Today the Authenticator in ServiceLocator runs once per 401 response. It bails if responseCount() is 2 or more. Otherwise it reads tokenStore.refreshToken, calls refreshApi, saves the new pair and retries with the new bearer. If refreshApi fails, the stored tokens are cleared. When four calls fail together, each one reads the refresh token and calls the endpoint. The second caller sends a token the first has already rotated out, so its refresh fails and wipes the good tokens the first caller just saved.

I plan to serialize the block with synchronized(this). Then, before refreshing, I compare the request's Authorization header with "Bearer " plus the currently stored access token. If a token is stored and it differs, some other request already refreshed, so I just retry with the stored token. I prefer this check over a timestamp or counter because the header already records which token the request was sent with. If nothing is stored, we fall through and bail on the missing refresh token as before. For the test: save a stale access token with a valid refresh token, fire four me() calls in parallel on Dispatchers.IO, and assert that all of them succeed and the token changed. The existing case where a revoked refresh token still yields an error should keep passing.